The remote camera screen misbehaves around camera permission and the network advertisement. When the app launches without camera permission, the web server still starts but has no camera behind it. After the user changes the port in settings, the server restarts and the device is advertised a second time, because the old advertisement is never withdrawn. Leaving the screen does not withdraw it either. The screen should always serve a real capture view and should open the device's own camera once permission exists. It should release the camera when paused and advertise exactly once per running server.

Today the activity is a plain Activity. It only creates its CameraController in onCreate when hasCameraPermission() is already true. Otherwise it requests permission and calls startServer() regardless, so the WebServer is built with a null camera. As a result, onPause, onResume and onDestroy each guard against camera being null. The server is driven through p() and q(), whose names are unclear. Errors go through ErrorReporter, and logging goes through Logger. The capture listener callbacks are empty.

There are two separate problems. The first is that the camera's existence is tied to the permission state at onCreate time. Whether the permission callback for request 98521 ever creates the camera afterwards still needs a look. Either way, the server keeps whatever reference it got at construction, which is null. The second is that registerService2 replaces registrationListener each time it runs. startServer runs again from onActivityResult for request 2587, so the earlier registration with the NsdManager is orphaned. onDestroy never unregisters anything.

I want to move the screen onto the shared CACaptureView and CameraRequestHandler. I will split creation from starting. createCamera() builds and initializes the view and adds it to the preview FrameLayout unconditionally in onCreate. That way the handler, which sets a frame listener on the view in its constructor, always gets a non-null object. Starting moves to onResume behind hasCameraPermission(). That covers both a normal launch and the return from the permission dialog, so I don't need to duplicate the start logic in the permission callback or keep null checks everywhere. One subtlety is that CaptureSourceRegistry also lists remote cameras, and this device can appear among them. Before startPreview() I pick the first source whose type is LocalCamera and write its device id to LAST_USED_CAPTURESOURCE_ID in PreferenceStore, so the view opens the phone's own camera.

For the advertisement, I add a small nsdManager() accessor and an unregisterService() helper. The helper unregisters only when a listener exists and then clears it, so calling it twice is harmless. startServer calls it before registering, and onDestroy calls it after stopping the server. onPause now calls releaseCaptureSource() to mirror the start in onResume. onDestroy calls camera.destroy() and keeps the null check on server. The handler's start() throws IOException, so I catch that specifically and report through AppUtils.showErrorDialog. Switching to AppCompatActivity means onRequestPermissionsResult and onActivityResult must call through to super.

Other code has to follow. The handler gains a constructor that takes a hostname, with the existing port-only one delegating to it with null. Its latestFrame becomes volatile, because the UI thread writes it while the server thread polls it. The focus reading uses getFocusValue(). The settings panel exposes deviceUrl instead of serverUrl. The configuration listener type is ConfigurationView.ConfigurationViewListener. Context setup collapses into AppContextHolder.getInstance().setContext, and logging moves to AppLogger. The remote camera device's preview hook is renamed to attachPreview, and its comments need to follow that name. I also still need to check the remaining callers of the renamed capture-source methods.

A test should launch without permission and confirm that the server starts with a live capture view and no preview running. It should then grant permission and confirm that resuming starts the preview on the local source and stores that source's id. Pausing should release the source, and resuming again should reacquire it. Returning with request 2587 should stop and restart the server while leaving exactly one NSD registration. Destroying the activity should stop the server and leave no registration behind.